In the hot-city place list (for example 丽水市), tapping a place opens its details. After a few taps and trips back, rows that were never the last tapped one can still show the grey "selected" background, so more than one row looks selected. Rows whose place has no postcode can also show another place's postcode once the view is reused. Only the row last tapped should be grey, every other row should be white, and a row with no postcode should show none. Otherwise users are misled about which place they picked and what its code is.

The list adapter's bind step sets the tf2f2f2 background only when mPosition equals the bound index, and its own comment says the other rows are not reset. It sets tv_postcode only when postNumber is not empty, and that comment says the view is otherwise left as it was. RecyclerView reuses view holders, so a holder that was once the selected row, or once showed a postcode, keeps that state when it is bound to a different place. The visible result is several grey rows, or a postcode sitting on a place that has none.

I could clear state in onViewRecycled, or inflate a new view for each row, but the clearest fix keeps every bind complete. Each branch sets both outcomes: white from colorwhite for rows other than mPosition, and an empty string for a missing postcode. That way no earlier binding can leak through, whatever path rebound the row, whether scrolling, notifyDataSetChanged after a tap, or a refresh on resume. I'm assuming colorwhite is the layout's default background for rl_item, and I still need to check that in the item layout. The comments have to be rewritten so they no longer describe the old leaky behaviour. The "null" concatenation for the address is a separate matter and I'm leaving it alone.

For the test, starting the list with a plain start() call won't drive the back-and-forth I need. I'll build the activity with an ActivityController so I can tap a row and then run pause, stop, restart, start and resume to act like a return from the details screen, idling the main looper after each return. Tapping rows 0, 1 and 2 in turn leaves row 2 as mPosition. The test should then pin down that row 0's background is a ColorDrawable with the white colour and row 2's is grey. Row 0 being white is exactly what broke before, because it was tapped earlier and never reset.

The rest of the existing checks should run against the same controller's activity: the address text in row 1, the pull-up load-more cases, and the item count of 9. I'll keep one reference to the RecyclerView so the count check uses the same list.